Bill, like some related models, parcels its nested tax rates by writing them inline and reading them back through TaxRate's CREATOR directly. This couples Bill to how TaxRate builds itself, and it breaks whenever that type's creator is not reachable the usual way. Nested parcelable fields should go through the normal parcelable read and write path, so each nested type owns its own format. A round trip must keep both the required and optional tax rates intact. Separately, isPartiallyPaid should read as a property rather than a method call, since it is a derived value with no arguments.

Today writeToParcel calls salesTaxRate.writeToParcel(dest, 0) with no class name or presence marker. The optional secondSalesTaxRate gets a 1/0 flag and is then written the same inline way. The reader mirrors this with TaxRate.CREATOR.createFromParcel(parcel). That only works while Bill can name TaxRate's CREATOR and while TaxRate is exactly the class being read. It also ignores the incoming flags and always passes 0. Amount fields in the same method already use writeParcelable and readParcelable with Bill's class loader, so switching the tax rates makes the file consistent.

I'm moving both rates to dest.writeParcelable(rate, flags) and parcel.readParcelable<TaxRate>(Bill::class.java.classLoader). I'm keeping the existing 1/0 flag for the second rate. writeParcelable can encode null by itself, so the flag is now redundant. Dropping it would still change the layout, though, and keeping it means the reader's conditional stays unchanged. The required rate gets no marker. readParcelable returns a nullable value, and the `as TaxRate` cast fails loudly if that ever comes back null, which matches the rule that this rate is never null. The old comments about the inline form and calling CREATOR directly are now wrong, so I'm rewording them.

The byte layout changes, because a class name now precedes each rate. Parcels written by the old code won't read back with the new code. That is probably acceptable, since parcels here are transient state within one app version, but it's worth a thought. Project's contact and Invoice's chargeable items follow the same inline pattern and are being moved together. Invoice still has a comment saying items are read through ChargeableItem.CREATOR, which needs a look. Turning isPartiallyPaid into a get() property means every caller has to drop the parentheses. The logic is unchanged: && binds tighter than ||, so it is true strictly between zero and the total in either sign.

Tests should round-trip a Bill through a Parcel with secondSalesTaxRate both null and non-null, and check that every field compares equal afterwards. For isPartiallyPaid, cover paid 40 of 100 and -40 of -100, which are true, and paid 0 and paid 100 of 100, which are false.